Mapping query results back onto annotated beans breaks for BLOB columns. The reflective setter lookup expects a Blob parameter, but Android's cursor returns raw bytes, so beans whose BLOB field takes a byte array are never filled. Several query paths also never close the cursors they open, which leaks database resources and eventually triggers warnings or failures under repeated queries. BLOB fields should load correctly into beans, and every query path should release its cursor once it is done.

In the two bean-population loops, each column's annotated type picks a setter by reflection. For BLOB, the code asks for a "set" + field name method taking a Blob, yet it invokes it with cursor.getBlob(columnIndex), which returns byte[]. A bean declared with a byte[] setter, the natural match for what the cursor hands back, fails the lookup with NoSuchMethodException. The fix is to look up the setter with byte[].class so that the parameter type matches the value actually passed. I am not adding a conversion to Blob, because nothing on the cursor side produces one. Beans that currently declare a Blob setter will stop resolving, so those model classes probably need a look.

The second problem is cursor lifetime. One query method wraps its work in try/catch and returns null on exception, but never closes the cursor. A finally block with a null check covers the success path, the early null return and the case where the query itself failed before the cursor was assigned. The three list-building methods iterate with moveToNext and return mList without closing. There I close the cursor right after the loop. This does not cover an exception thrown mid-loop, but those methods have no try structure today, and restructuring them is beyond this fix.

A test should map a row with a BLOB column onto a bean whose setter takes byte[] and check that the bytes round-trip. It should also check that the cursors are closed after each query method returns, including the null-on-error path.